If you mark a list as done on the shopping list overview and then tap the row's body straight away to collapse it, the list can lose its done state. The stale row copy overwrites the stored list. The tap should only collapse the row, and the list should stay done locally and at the backend.

Today OverviewClickTask flips expanded on the row's ShoppingListMetaInfo and writes that whole object through ShoppingListDao.updateMetaInfo on the io scheduler. The row's copy can be older than the stored list. A list marked done just now has its done mark, its remote id and its version only in storage. Writing the row object blindly probably wipes out the completion. The view model's saveMetaInfo already handles this: it loads the stored list and copies only what the row changes (expanded, marked for deletion) onto it before saving. The body tap just bypasses that path.

I don't want to duplicate that merge, and saveMetaInfo returns nothing. So I split out a startSave that returns the Disposable. saveMetaInfo becomes a thin wrapper that adds it to the disposables, and OverviewClickTask, which is a Function0 producing a Disposable, returns startSave's result. That drops the task's direct DAO, Completable and Schedulers use.

The J43 test should tap "done", then tap the body. It should then check four things: the row is stored collapsed, the backend reports the list completed, Room still has it completed, and the list appears collapsed on the Completed tab.